When switching the shared seek bar in the image editor between the blend control and the MSX alpha control, showing the stored value can fire the previously attached listener and overwrite the other setting with a wrong value. Switching controls should only display the value, never change a setting.

Both the blend and MSX alpha setup paths use the same `mSeeker`. Each one clamps its stored value, makes the seeker visible, calls `setProgress` with the scaled value (blend times `SCALE_DIVIDER`, MSX alpha times `SCALE_DIVIDER / 6.0f`), and only then attaches its own listener. A comment already says the listener comes after `setProgress` so the stored value does not get written back. That ordering only protects against the new listener. Whatever listener was attached from the other mode is still in place when `setProgress` runs. Switching from MSX alpha to blend, for example, probably makes `mMsxAlphaListener` read the blend-scaled progress and store it as an alpha value, because the two modes scale differently.

My fix is to detach the listener, passing null, after the clamp in each setup and before `setProgress`, then attach the right one afterwards as now. I prefer this over guarding inside each listener with a mode flag because it keeps the existing ordering intent and stays local. A test should switch between the two modes in both directions and check that neither stored value changes, and that dragging the seeker afterwards still updates the active setting.